The app's theme-mode enum is moving out of the shared `theme` package and into the app's own UI package. This content-lambda class still imports it from `theme`. It also implements the custom `functions.BinaryFunction` interface, which we want to drop in favour of the standard two-argument Kotlin function type. The file needs to follow both moves so it compiles and the lambda can still be called the way composables expect.

`ContentLambda` holds a `kind` and a captured value. Its two-argument `invoke` casts the first argument to `UiComposer` and renders based on `kind`. For now it declares `BinaryFunction` as its supertype and imports `ThemeMode` from `theme`. Another settings callback class is to switch its `ThemeMode` import to `com.evdanex.tools.veltavik.ui.ThemeMode`. If this file kept the old import, the two places would refer to different types, or this file would no longer compile once the old type is gone.

I replace `BinaryFunction` with `Function2<Any?, Any?, Any?>`. The existing `invoke(composerArg, changedArg): Any?` signature already matches it, so only the supertype and the imports change, and the dispatch body stays as it is. I avoid a wrapper or adapter around `BinaryFunction`, because it would keep a redundant interface alive.

Any other code that still refers to `ContentLambda` as a `BinaryFunction`, or to `theme.ThemeMode`, probably needs a look too. A test should build a `ContentLambda`, call it through a `Function2` reference, and check that the theme-mode branch still resolves against the relocated enum.